Across the fragments, adapters and custom views, view lookups still wrap findViewById in explicit casts such as (TextView) or (View). With a generic findViewById these casts are redundant and trigger lint warnings. They clutter the code and should go, with no change in behaviour.

In ActivityListReportFragment the toolbar captions tvPrimaryCaption and tvSecondaryCaption are fetched from compatActionBar.getCustomView().findViewById(...) and cast to TextView by hand. Other lookups in the same method, like tvEmpty, already go through Views.findById, which needs no cast. Since the fields are probably declared as TextView, the type can be inferred from the assignment target, so the cast adds nothing. I'll drop it, keep the lookup call as it is, and not switch to Views.findById, so the edit stays purely cosmetic. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment.

The same redundant casts appear in other fragments, the snackbar text lookups, adapters and CreateBookingGuestView, so I'll clean them up in the same pass. Casts that sit inside a method argument, like the one in BaseFragment's setUpTypeface call, may still be needed to resolve the overload, so I'll leave those alone. No new test is required. The checks are that the build compiles and the lint warnings disappear.